The feedback screen sends a DEV_TOKEN and a taxpayer ID (FKRSH) with each submission. It reads them through App accessors that the rest of the app is moving away from. As a result, feedback may carry the wrong or empty device identifier and taxpayer number. It should read them the same way the receipt query screen now does.

Advice_Activity builds a fixed parameter map for each feedback submission. DEV_TOKEN comes from App.getInstance().getDevToken(), and FKRSH comes from getTaxpayerInfo().getNSRSBH(). Each falls back to an empty string when its source is null. Other screens, such as AddTaxValueKind_Activity's receipt request, are switching to getChannelId() for the token and getUserBean().getNSRSBH() for the taxpayer number. Feedback should match them so the same identifiers reach the server everywhere.

I will keep the null-to-empty-string fallbacks exactly as they are, so a missing channel ID or user bean still sends "" rather than stopping the submission. The other fixed fields (BEANID, APPTYPE, ACCESSID) and the edit-text fields stay untouched. Callers of getDevToken and getTaxpayerInfo elsewhere in the project still need a look.

A test should pin down three cases. With a channel ID and a user bean set, DEV_TOKEN and FKRSH carry those values. With both null, they become empty strings. The remaining parameters do not change.